The root screen component can only be built from one concrete component-context class and takes notification taps as a loose family of separate intent types. MainActivity should be able to create the root component from any standard Decompose ComponentContext and pass it a single closed set of notification-tap actions. This keeps the app module free of presentation internals and keeps the root component in step with the updated screen-component base API.

Right now PetkaRootComponent takes a ComponentContextImpl and a Channel of RootIntent. It gets its view model through retainViewModel and overrides a lowercase render. I am moving the app.core screen-component API to retain and a composable-style Render, so this class has to follow. I type the context as the plain ComponentContext, not the Impl. A factory interface in app.core should let MainActivity build the root without knowing the concrete context or this internal class, and a factory keyed on the interface type can't demand the Impl. The intent channel becomes a Channel of the new sealed action type, which has one variant per notification-tap kind.

The init block that starts permission analytics and drains the channel into the view model stays as is. Its element type now has to match PetkaRootViewModel.onIntent, which also moves to the sealed type. That means updating its when branches, including the re-acceptance branch now reading groupType. The binding that implements the factory and MainActivity's sending side still need a look. A test should build the component with an ordinary ComponentContext and send each action variant, then check that it reaches the view model. It should also check that Render still draws the host at full size.